The vibrate switch handler hard-codes its broadcast action ("qcycolorbox_switch_vibrate_change") and its "STATUS" extra key as string literals. These can drift from what receivers listen for. It should use the same shared names the other switch handlers and services use, so senders and receivers stay in sync.

VibrateHandler.broadCastState builds an Intent with the literal action "qcycolorbox_switch_vibrate_change". It puts 1 or 0 under the literal key "STATUS", depending on isVibrateOn, and sends the intent. The same literal-string pattern runs through the timeout handler, the flashlight service and the weather code. A typo on either side would fail silently, with no compile error and just no update. I'm moving all of them to shared constants: switcher broadcast names in BroadcastBean and app-level actions in Global. Here I import BroadcastBean and use VIBRATE_CHANGE and STATUS.

This only works if BroadcastBean.VIBRATE_CHANGE keeps exactly the old string and BroadcastBean.STATUS is exactly "STATUS". Receivers I haven't switched over yet, and anything outside the app, probably still match on the literals. The 1/0 mapping and its dependence on isVibrateOn stay unchanged. A test should capture the sent broadcast and check the action string, plus STATUS of 1 when vibrate is on and 0 when off.